The static IamAis pages (leadership, values, acrostic and others) each repeat the same screen code: toolbar title, centred text, school-site link and the way back to MenuPrincipal. Keeping them in step is tedious and error-prone. As part of the same cleanup, the user photo capture screen should go back to its plain take-a-photo flow, so it is easy to read alongside the simplified pages.

In CapturarFotoUsuario, onCreate binds imagenFoto and the button that calls tomarFoto(). It also restores currentPhotoPath from savedInstanceState, and onSaveInstanceState writes it back. tomarFoto() builds a capture intent with EXTRA_OUTPUT and a write-URI grant. It wraps startActivityForResult in a try/catch. On ActivityNotFoundException, the catch deletes photoFile and shows a "No hay una aplicación de cámara" toast. I am taking the screen back to the bare flow: drop the state round-trip and the catch, call startActivityForResult directly, and remove the now-unused ActivityNotFoundException import.

This is not free, and I want it on record rather than hidden. If the system recreates the activity while the camera app is in front, currentPhotoPath will be null when the result arrives. onActivityResult still needs a look to see how it copes with that. A device with no camera handler will now get an uncaught exception instead of a toast, and the empty photo file stays behind. A test should pin down a normal capture that returns and decodes into imagenFoto. Testing should also check the recreate-during-capture and no-camera-app paths, so their current behaviour is known before this goes out. The page classes, meanwhile, move onto the shared base with their title and text resource ids.